When the landscape's content is scaled or panned to fit the view, parts are laid out against the on-screen size rather than the content's own pixels. The sky dome then falls short of the view's far corner. Layout should be measured in content pixels so fitted content still fills the view. The view itself should keep reporting its on-screen size.

Today Landscape.getLandscapeWidth and getLandscapeHeight return the raw on-screen size. That size is -1 until it is given. LandscapeViewBase.getWidth and getHeight use those getters and fall back to viewWidth/viewHeight or the superclass only when the size is negative. Parts that lay out against the landscape size therefore ignore the content's offset and scale. Once the content is fitted, a part stretched "to the landscape width" ends short of the view edge or overshoots it. To fix this, the getters should return the distance from the content's origin to the view's far edge, in content pixels: (size − content position) divided by content scale. A negative size still passes through unchanged. fitContent must run before rootPart.layout, both on load and in the resize setter, so layout sees the fitted transform.

The view, though, must keep its on-screen size. If it read the new content-space getters, its own width would depend on its child's transform, which is probably circular. So I'll make the size fields package-visible and have the view read them directly. A test should check that the sphere's far corner, mapped through the content with localToGlobal, lands at 800 × 600.